Every list adapter builds its image URLs from a server address typed directly into the code. The copies have already drifted apart: some point at one host and some at another, so certain screens probably show no images. All image URLs should come from one shared base address.

Right now SearchListAdapter's getView joins a fixed server prefix, which ends in the Public folder, to the relative logo path from getSeller_logo and passes the result to ImageLoader. The same kind of literal is repeated in ShopStorAdapter, NearbyListAdapter, MyorderListAdapter, SeverDetailActivity and others. It is not the same everywhere: MyGalleryAdapter and FoodListAdapter use a different host from the rest. Any change of server means hunting down every copy, and a missed copy shows up as broken images.

I plan to point every call at a single IMG_URL constant in the existing URLS class under ForUntil, and import that class in each adapter. Keeping one literal per file, or adding a helper for each adapter, would just move the same problem around. Because the relative path is still appended unchanged, the constant has to keep the trailing slash and the Public folder. Null or empty logo fields act as they did before. Other files that build image URLs this way still need a look. A simple test should assert that each adapter requests IMG_URL plus the bean's path.